The password dialog has no entry point of its own, so it cannot be launched alone to try it out. Its login button also has no listener class to route clicks to the handler. It should open standalone at a usable size, and clicking the button should run the check.

The file defines PassWord, with a jButton1_actionPerformed method declared to throw Exception and a getflag accessor. Nothing here gives it a launchable entry point. The adapter class that the button wiring probably expects is also missing here, so PassWord likely does not compile or cannot respond to clicks. Other panels in the project follow the JBuilder style: a small package-private ClassName_jButton1_actionAdapter that implements ActionListener and forwards to the adaptee. I'm matching that so the code stays consistent. I'm not switching to an anonymous listener.

Because the handler throws Exception and actionPerformed cannot, the adapter wraps the call in try/catch. Like the sibling adapters, it swallows the exception. I'm also adding a static main that builds PassWord, sets it to 500 by 400 and shows it. Whether the constructor already registers the adapter on jButton1 still needs a look. A test should check that clicking the button calls the handler.